The theme code does its null-argument checks and impossible-branch failures through project-local helper classes, while the rest of the app is moving to the standard Kotlin runtime helpers. AppTheme should use the standard ones too, so its failures look like the rest of the codebase's.

Today AppTheme rejects a null mode through NullChecks.checkParameter with the name "mode". It switches on the mode, and in the default branch it starts and ends a replace group, then throws IllegalStateError. The other theme, screen and lambda files are switching to kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.NoWhenBranchMatchedException. If this file keeps the local wrappers, there are two ways of doing the same thing. I could keep the wrappers and have them forward to the runtime, but that only adds a layer. Calling Intrinsics.checkNotNullParameter directly and throwing NoWhenBranchMatchedException matches what the other files now do.

The default branch should be unreachable for valid modes. Still, the exception type changes, so I need to look for any caller that catches IllegalStateError. NoWhenBranchMatchedException needs an import from the kotlin package. The app.errors.IllegalStateError import may become unused, and I should check whether anything else in the file still uses it. A test should check that a null mode fails with a message naming "mode". It should also check that a valid mode still provides DarkColors or LightColors according to darkTheme.